The single-record screen crashes when the month field is empty or not a number, for example when no record was found and the user deletes. It also leaves database resources open: the cursor stays open when no row matches, and the delete path leaves one connection open. The screen should skip the month counter in those cases and release everything it opens.

Today `monDayOf` passes `monNum`'s text straight to `Integer.parseInt`. When the lookup finds nothing, the view stays empty and `parseInt` throws `NumberFormatException` in the middle of a delete. Text outside 1 to 12 already falls through the switch harmlessly. Only non-numeric text is the problem. I will route the text through a shared month parser on `SQLiteHelpe`. It returns something that no case matches, so an empty or non-numeric month changes no counter. The sibling activities and `DayOff3rda` have the same `parseInt` switch. One helper keeps them all consistent, which is better than wrapping each one in its own try/catch.

The cursor is closed only inside the block that runs when a row matched, so an empty result leaks it. I will move the close after that block. In the delete handler, `sqLiteDatabase` is closed but `sqLiteDatabaseObj`, probably the helper that opened it, is not, so I will close that too. The other activities need the same two fixes.

Tests should check the following:
- "03" counts as month 3.
- Empty text and text with a leading space change no counter.
- 13 changes nothing.
- The cursor is closed when no row matches.